The quality and audio-format fields in RecorderSettings have misleading names. recorderState holds the quality index 0 to 8, not a state, and channelCount and bitsCode hold AudioFormat constants. Rename them to match what they hold, and update every reader so behaviour is unchanged.

In FormatUtils, bytesToSeconds reads RecorderSettings.recorderState into a local named state and maps it to a bitrate: 160 for 0 to 3, 128 for 4 and 5, 96 for 6, 80 for 7, 64 otherwise. The setting's own doc already calls it a "Quality index 0 to 8", so the name recorderState is misleading, and it sits next to flags like isRecordingActive that really are state. I am renaming it to qualityIndex, because that is what the doc and the bitrate mapping describe. The doc comment here gets the same name, the local becomes quality, and the arithmetic stays as it is.

The rename has to reach every reader. That includes the RecordingEngine switch and its comment, and probably any preference or UI code that writes the field, which still needs a look. channelCount and bitsCode become channelConfig and audioFormat, which touches Mp3Recorder's engine construction, TestHost and RecordingTest. Existing tests should keep passing, since behaviour does not change.